The dynamic clock views decide whether to play their frame animations through a scattered set of helpers that live in different packages. The same idea goes by different method names in each place (effect-enabled, dynamic-enabled, idle, effect-idle), and the "ready again" reset on teardown depends on an app-config switch instead of whether the screen is actually on. I want every clock view, starting with the fish-tail clock, to read and write one shared "may this clock animate" state, and to record a failed frame load per style id in one place. The views should also only re-arm the animation when the device is interactive, so behaviour is the same everywhere and easy to reason about.

Right now FishTailView asks DynamicEffectManager.isDynamicEffectEnabled() in two places: when it decides whether to call initDynamicParams (styles 4 and 10 are always excluded) and in startAnimation, which returns early before posting MSG_WHAT_ENTER_DYNAMIC. When style 2 starts playing, it calls setEffectIdle(false). On teardown it calls setEffectIdle(true), but only if AppConfig.getInstance().isEnabled(). If a frame layer fails to load, it calls DeskCalendarUtils.setClockDynamicEnabled(context, 321, false). The sibling views do the same thing under other names, such as setIdle, isEffectEnabled, isDynamicEnabled, markResourceAvailable and setDynamicEffectAvailable, and they import these from either e2.* or utils.*. That drift is the problem.

I'm moving all of it onto DeviceUtils. It gets a getter and setter for the "dynamic clock show animation" state and isScreenInteractive() for the teardown guard. Failed-resource bookkeeping goes to PrefsUtils.setStyleResourceAvailable, keyed by style id. I'm keeping the same call sites and the same style checks. The semantics carry over directly: starting style 2 clears the flag so it doesn't replay, and teardown sets it again. The only change in meaning is the guard. Re-arming now depends on the screen being interactive rather than a config toggle. If a style-2 view is torn down while the screen is off, the flag stays cleared and later views skip animating until something else sets it. That is probably intended, but it's worth confirming.

The same swap has to happen in GroundGlassView (id 322), LargeWeatherFoldPrimaryClockView (719), DeskCalendarStarryClockView (10), DeskCalendarWeatherClockView and the other clock views. After that, the old helpers need a look to see whether anything still uses them. A test should pin down these behaviours: style 2 start clears the flag; startAnimation posts nothing while the flag is false; teardown sets it only when isScreenInteractive() is true; a load failure records 321 as unavailable; and styles 4 and 10 never initialise frames.